The script editor's click handler, used for saving, opening the icon picker and removing a script, is hard to read and maintain. Its debug and info logging goes through calls with unclear short names. The threading of the create and edit requests for local and cloud scripts is set with equally opaque scheduler references. Nobody can tell at a glance which log level a message uses, or which thread a request runs on and delivers results to. I want these calls written in plain, recognisable logging and scheduler terms, consistent with the rest of the scripts screens. Behaviour must not change.

Today the click listener handles, among others, three branches. Action 0 saves a script, action 2 opens the icon bottom sheet, and the fallback branch confirms removal. Every log call goes through `hr.d_2.a.a(...)` or `hr.d_2.a.g(...)`. Every request chain ends with `.n(wf.e_2.d).j(af.b_2.a()).l(ScriptActionObserver(...))`. There are four such chains: create local, edit local, create cloud and edit cloud. As far as I can tell from how the same holders are used across the scripts package, `a` and `g` are the debug and info levels of the app's Timber logging. `wf.e_2.d` is the new-thread scheduler, while `wf.e_2.c` elsewhere is the io scheduler. `af.b_2.a()` is the Android main-thread scheduler. That mapping is what I am relying on, so I want to double-check it once more against the holder classes before committing to it.

The problem is purely legibility. Someone reading the save path cannot see that the request is moved off the main thread and its result comes back to it. They also cannot see that "skip double tap" is logged at info level and not debug. I will call `Timber.d` and `Timber.i` directly, and `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, adding the three imports. I keep `newThread` and do not switch to `io()`, even though the adapter and IR step fragment use `io()` for feature loads. Changing the scheduler would be a behaviour change. Here the goal is a like-for-like rename, so each call site keeps exactly the scheduler it has now.

I am deliberately leaving `.n`, `.j` and `.l` alone. They are the operators on the returned request type, and renaming them is outside a mechanical substitution at call sites. The `ScriptActionObserver` result codes (4 and 5 for local create and edit, 2 and 3 for cloud) also stay untouched, because downstream handling tells the outcomes apart by them. The `*arrayOfNulls(0)` spread in the "saveScript", "showIconStep" and "remove script" calls is odd but harmless. Timber's vararg signature accepts an empty array, so I keep it to avoid touching more than necessary.

There are a few edge cases to watch. Format strings such as "originalActionsSignature=<%s>" rely on the same `%s` formatting, which Timber provides. The unchanged-actions branch still skips the edit request and only calls saveConditions, and the logging change must not disturb that control flow. The log messages that concatenate the script id and houseId pass a single string, so no formatting surprises arise even if the id contains a percent sign. Timber with no args does not format.

This should not be done in one file alone. The fragment callback that deletes scripts uses the same scheduler pair. The view model uses the same logging holder, including a warning-level call in its init block, and it keeps its disposables in `bf.a_2(0)` holders that are really composite disposables. The actions adapter and the IR step fragment use the io scheduler. I will convert all of them the same way, including the KDoc that refers to `c()` where it means `clear()`, so the scripts package reads consistently.

For tests, the valuable thing to pin down is that behaviour is preserved. I would install a test Timber tree and assert that saving logs "saveScript" at debug. Opening the icon sheet twice should log the double-tap message at info. With RxAndroidPlugins and RxJavaPlugins hooks in place, each save path should subscribe off the main thread and deliver to `ScriptActionObserver` with the expected code. The unchanged-header-and-actions case should issue no edit request.